On the order detail screen, the "数据加载" loading dialog cannot be cancelled, and it only closes when the detail request returns code 200. If the network fails, or the server answers with another code or an unreadable body, the dialog stays up for good and the user is stuck. A network error also gives no feedback at all. Cancelling an order has a similar weakness: a body that does not parse can crash the screen. The dialog should close whenever the detail request ends, a network error should tell the user, and a bad cancel reply should not crash.

Right now the detail request's success listener parses the body into a JSONObject. It calls sendMessage(), which posts the DISMISS message, only inside the branch where code equals 200. The error listener is empty. Since showNotCancelDialog gives the user no way out, any non-200 code, a JSON parse failure, or a Volley error leaves the dialog covering the screen. The cause is simply where the dismissal sits. It depends on a good answer and does not happen whenever the request finishes.

I'll move sendMessage() to the very start of onResponse, before the try block. That way every answer closes the dialog, whatever its code or shape. I could instead add dismiss calls to each else branch and to the JSONException catch, but that spreads the logic out and is easy to miss the next time someone adds a branch. One call at the top is simpler, and the views keep their layout defaults on non-200 either way. In onErrorResponse I'll also call sendMessage() and show a "网络异常" toast, so a network failure is both closed and reported. The other activities touched alongside this one use the same toast text, so the app stays consistent. I'll update the comments in initView and near the code check to describe the new behaviour.

For the cancel request, GsonHelper.getPerson probably returns null on a body it cannot map, so gson_supplier.getCode() would throw. I'll add a null check in front of the code comparison. Non-200 and unparsable replies still give no feedback, which the comment will say. Tests should cover four cases: the dialog closes on a 200 answer, on a non-200 answer, on a non-JSON body and on a Volley error, with the toast in the last case. They should also check that a cancel reply that is not JSON leaves the activity open without a crash.